The camera screen's Java code, mainly the AR effect list's tap handling and the pieces that read recording and picture-in-picture state, cannot reach what it needs on CameraViewModel. It calls the view model by names that don't exist: logging a mask tap, taking the mask off, and asking which kind of effect the player is running. Some properties also produce JVM names that collide with existing accessor functions. The class should compile, and the Java camera code should link against it, so that AR list taps work and are logged. Kotlin behaviour must stay the same.

CameraViewModel exposes its state as Kotlin properties, and the Java camera code reaches them through their JVM accessors. The comments in the file say Java reads the recording limit and the speed through getMaxRecordingDuration() and getVideoRecordSpeed(), which are declared further down. But the MutableLiveData properties maxRecordingDuration and videoRecordSpeed generate getters with exactly those JVM names, so the declarations clash. beautyIntensity probably has the same problem with its generated setter: there is likely a setBeautyIntensity(Float) elsewhere in the class, though I still need to confirm that. pipLayouts is read from Java as a field, not through a getter.

I'd rather not rename the Kotlin properties. Kotlin call sites use them as they are, and renaming would ripple through the camera code. Putting @get:JvmName / @set:JvmName on the accessors changes only the JVM names. The LiveData getters become getMaxRecordingDurationLive and getVideoRecordSpeedLive, and the setter becomes setBeautyIntensityValue. The plain names stay with the functions Java already relies on. pipLayouts gets @JvmField, which matches how the Java side uses it. Any Java code that really wanted the LiveData object through the old getter names would now need the new ones. I need to check for such callers.

The AR list taps need three entry points. The first is logEvent, which forwards to logMaskEvent and so still reports with the "camera" source. The second is clearMaskEffect, which calls effectHandler.cancelMask(). The third is getPlayingEffectTypeId. A mask is on when currentEffect differs from getEmptyEffect(), and in that case its typeId wins, 1001 per the doc. Otherwise a filter is on when selectedLutEffect differs from getNoneEffect(), and its typeId (1000) is returned. Otherwise the result is null. So when both a mask and a filter are on, the mask's type is reported. The check relies on != against the sentinel effects, which is probably structural equality on the Effect data class. Applying masks and filters goes through separate main-thread helpers, because the effect handler keeps its state in LiveData.

A test should cover getPlayingEffectTypeId in four states: mask only, filter only, both (the mask's type wins), and neither (null). It should also check that clearMaskEffect cancels the mask and that logEvent reaches notifyMask with "camera". A compile check of the Java callers would confirm that the renamed accessors resolve.